Several discovery-tool tests drive screens by calling performClick on views looked up by resource id, such as the stock selector's entry image and its filter button. That skips what a user actually sees and can press, so a button could be hidden, relabeled or off-screen and the test would still pass. The tests should press things by their visible label. The portfolio screen also has an untested path: choosing a portfolio the user isn't granted should show a notice, and its 购买 should fetch that portfolio's product.

Right now stockSelectorFindsMatchingStocks opens the stock-selector home and calls performClick on R.id.go_select_stock_img. On the filter screen it then calls performClick on R.id.filter_tv. Neither call shows that the user sees anything labeled for that action. The TestScreens helper already finds views by text, waits on shows, and has tap. So I will tap "进入选股" on the home decor view and "开始选股" on the filter root. Those should be the accessible labels of those controls; I still need to check that each label resolves to the right clickable view. Taps by label are also being added in neighbouring tests, for the questionnaire 前往, the replay's back button and the warrant search, so the style stays consistent.

The portfolio test currently stops once it has asserted that "短线精选" and "波段精选" are shown. I want to extend it to the case where the user is not granted a portfolio. I'll tap "波段精选" and wait until onScreen finds "您暂未开通该组合的权限". I use onScreen rather than shows because the notice has to be actually visible, not just present in the tree. Then I tap "购买" and wait for the local server to record "GET /api/v2/discovery/category/gpc_band". That pins 购买 to the selected portfolio's product and not to a generic one.

The local server probably needs to report 波段精选 as ungranted and to answer the gpc_band category request; that is worth a look. The final assertTrue repeats what the wait already checked, but it keeps the expectation explicit as an assertion.